The per-record collectors used by the restore flow have opaque, numbered names like RestoreOrchestratorImportToStaging3 and RestoreOrchestratorImportStreamToStaging5. These say nothing about their role. Give them descriptive names so readers of the import paths can tell the plain collector from the streaming one at a glance.

In RestoreOrchestrator, the non-streaming path passes a RestoreOrchestratorImportToStaging3(importer) to containerReader.read. The streaming path passes a RestoreOrchestratorImportStreamToStaging5(importer, progress, Ref.IntRef(), storageGuard). Both are internal classes in their own files, and each implements suspend (NeutralRecord) -> Unit. The plain one hands records to the importer but reports no progress and checks no disk headroom. The streaming one also reports progress and tracks storage headroom. The numeric suffixes are unclear and hide that difference, so I'm renaming them to ImportRecordCollector and StreamImportRecordCollector. That matches the "collector" wording already in their doc comments.

This is a pure rename. Constructor parameters and behaviour stay identical, and the call sites here only change the class name. The classes are internal, so only this module can reference them. I still need a search for any other uses, such as tests, to update. Existing restore tests should pass unchanged, and no new behaviour needs pinning down.